The MeTest flow that changes the user's school stops once it confirms that UpdateClassesActivity opens. Nothing checks that a class can then be chosen and saved, so a break in the class picker or in its confirm step would slip through. The test should carry on through picking a class and confirming it, and check that the user's default class ends up set to the chosen one.

Today the test taps "确定" on the school screen, waits for a started activity, asserts that school_id is 2, and only checks that next() is an UpdateClassesActivity. I want it to go further. It should open the class picker by clicking classesPickerLayout, confirm the selection, press confirmButton, and then wait until user.default_class_id is not null and assert that it is 101. I'm expecting 101 to be the class the picker offers first. That probably depends on the test fixtures and still needs a look. The check that the id equals 101 ends up repeated, which does no harm but is redundant.

The hard part is the picker's own "确定" button. The screen has a "确定" as well, so the existing tap helper could pick the wrong one. I'll add a small recursive helper, shown, that walks the decor view and keeps only visible views. I wait until a NumberPicker appears among them, clicking the layout again on each try in case the first click comes too early. Then I click the last visible TextView whose text is "确定". The picker sits over the screen, so it comes later in traversal order. I call idle() after that click, before pressing confirm.